The subject fragments, the mine page, the register screen and the report-card popup pass data between screens using Bundle keys and subject codes typed as raw strings and numbers ("SUBJECT_TYPE", "MOCK_EXAM_TYPE", 4, 10007 and so on). The same literals are repeated in many places. A single typo in a key makes the receiving screen fall back silently to a default. Bare numbers like 4 or 10007 also say nothing about what they mean. I want these keys and codes defined once with meaningful names and used everywhere. The app's behaviour and all stored and sent values must stay exactly as they are.

Right now the subject-four fragment writes every screen hand-off by hand. It opens AnswerActivity with "SUBJECT_TYPE" set to 4 and, when it has one, "ANSWER_CARD_LIST" holding the server's answer card. It opens WebviewActivity with "WEB_TITLE" and "WEB_URL". It passes "SKILL_TRAINING_TYPE" 4 to the skill-training screen and "MOCK_EXAM_TYPE" 10007 to MockExamActivity. The bare 4 also goes to IndexAsy.getIndexData, to orderAnswerCardAsy.type, and to SPUtils.getLastSubject and saveLastSubject. SubjectOneFragment does the same with 1. MineFragment passes "ERROR_BOOK" and 100010. RegisterFragment switches on bare 1 to 4 for where to go after login. ReportCardPopView branches on type == 1 and type == 4.

The problem is that senders and receivers only agree by coincidence of spelling. A misspelled key compiles fine, and getInt simply returns 0, so the bug shows up at runtime as a wrong screen or empty data. The numbers hide their meaning too. The comment next to 10007 exists only to explain why it differs from 4, and RegisterFragment stores its "where" value under the key "ORDER_TRAINING_TYPE", which reads as if it were about order training. Naming that key for what it is, the place login was started from, fixes a misleading name without changing behaviour.

I'll collect the keys and codes as static final fields in one shared class and reference them from every call site. I'm choosing compile-time int and String constants rather than an enum or per-activity key holders for two reasons. First, RegisterFragment's switch needs constant case labels. Second, these ints leave the app: they go to the server through IndexAsy and the answer-card request, and into SharedPreferences through SPUtils. An enum would force conversions at each of those boundaries. Per-activity keys would spread the definitions around again.

The main edge case is preserving values exactly. SUBJECT_FOUR must be 4, SUBJECT_ONE must be 1, and the subject-four mock-exam code must stay 10007. MineFragment's 100010 must keep its value as well. If the subject number behind saveLastSubject changed, users would lose their saved progress. If it changed behind getIndexData, the server would get a different type. The string keys must keep their current text, so that any receiver still using a literal keeps working during the switch. The exception is RegisterFragment's renamed key, where both its writer and its reader change together. The banner lookup's bounds check and the guest and logged-in branches stay untouched. I'm only swapping literals.

Beyond this fragment, the same swap has to happen in SubjectOneFragment, MineFragment, RegisterFragment and ReportCardPopView. The receiving activities probably read these keys too: AnswerActivity, MockExamActivity, WebviewActivity, the skill-training and error-book screens, and MainActivity for "MAIN_SHOW_WHERE". They need a look so they read the same constants. Otherwise a later rename would break them. The other subject fragments need the same treatment, for consistency.

A test should pin each constant to the literal it replaces: key strings byte-for-byte, and subject and mock-exam codes by value. It should also check the bundles this fragment builds. The guest order-practice click should yield SUBJECT_TYPE 4, the mock-exam click MOCK_EXAM_TYPE 10007, and a successful answer-card response should carry both the subject type and ANSWER_CARD_LIST. Finally, RegisterFragment.newInstance followed by processingLogic should round-trip the "where" value under the renamed key.